Note screens such as ViewNoteBody, NoteDetailFragment, NoteBodyTopItem and ShareDynamicItemView all import their string helpers from com.gartetor.util.StringUtils3. The odd numbered name makes call sites harder to read and is out of step with the canonical StringUtils helper in the same package. The wanted outcome is that these classes use com.gartetor.util.StringUtils for their empty, blank and equality checks. Behaviour must not change: menus, copy-to-clipboard, report visibility, notebook fallback to "根目录" and the friend and recommend tags should act exactly as they do now.

In this class, every string check goes through StringUtils3. The long-press menus return early when the content or title text is empty. The copy methods put an empty string on the clipboard when the text is empty. The report item is added only when the note's creator puid equals neither the current account's puid nor its uid. The topic edit tip is hidden when the update text is empty. Only isEmpty and isEqual are used here. The sibling files also use isBlank. The need is consistency: the numbered helper name is unclear, and the same call sites exist across several note views and the detail fragment.

The smallest change is to switch the import and the class name at each call site. I considered keeping StringUtils3 and having it delegate, but that keeps the confusing name visible in callers. Adding a local helper in each view would duplicate logic. Plain renaming keeps every condition exactly as it is: the same negations, the same && between the two creator checks, and the same ternaries. This assumes com.gartetor.util.StringUtils exposes isEmpty, isEqual and isBlank with matching signatures and semantics. I still need to check that against the utility class. I also need to confirm it is not a different StringUtils, such as an Apache one, whose isEmpty or equality rules differ.

The edge cases are in semantics. isEmpty must treat null and "" the same way it does now. Whitespace-only strings matter because titles are trimmed before copying while content is not. isEqual must handle nulls the way the old helper did, especially when getCreaterPuid() is null, since that decides whether the report item appears. isBlank, used in NoteDetailFragment and NoteBodyTopItem, must keep its whitespace handling, because it gates the uuid path and the root-folder fallback. Other files in the project probably still reference StringUtils3. I need to search the whole codebase and migrate or review each one. Then I can decide whether StringUtils3 can be deleted or only left unused.

Tests should pin down helper parity. For null, "", " " and ordinary text, StringUtils.isEmpty, isBlank and isEqual should return what StringUtils3 returned. At the view level, a note whose creator puid matches the account's puid, or its uid, shows no report item, and any other creator shows it. Copying a null or empty title or content yields "". A null or empty update text leaves topicEditTipView GONE.